When a floor plan map is opened for the first time in a fresh process, before any map has been viewed, tapping a booth does nothing because the map sizes are not yet known. An empty or malformed booth coordinates file also breaks the screen. The map should always find booths on first open, and a bad booth file should leave the map visible with no tappable booths.

In PWFloorPlanActivity the booth hit-testing relies on the static current_length_*/current_height_* fields for each zoom level. When no sizes are stored yet, the code calls config.setFloorplanMapDimensions(event, mapId), which probably writes the sizes to the shared preferences. The static fields are never filled from those preferences, though, so on a first open they stay at 0 and no booth matches a tap. My fix is to read all eight values back from prefs right after setFloorplanMapDimensions, using the same widthpref/heightpref keys with the "125_", "25_", "5_" and "1_" suffixes, and -1 as the default. I prefer this over working the sizes out a second time in the activity.

The booth loader's doInBackground already returns an empty TreeMap on a read error, but a JSON error probably escapes. I will catch JsonParseException as well, so the activity gets an empty map and shows the floor plan without booths. An empty file may need its own check, since the parser might return nothing at all. Whether it does still needs a look.

The tests use reflection to zero every current_* field and remove the stored 125_1 keys, then check that a tap at 180,50 opens the popup for C3. They also write "" and a truncated object to the booth file, then check that the map stays visible and a tap opens no popup.